The JSON helper for the Pandora friend-list query model reads and writes JSON through single-letter parser and generator calls such as f(), d(), b() and h(). Nobody can tell from those names what the code does, so the comments carry all the meaning. The same letter even means different things on the parser and on the generator. I want this helper, and its sibling helpers, to use the descriptive parser and generator method names, so the parse and serialize logic reads plainly. Parsing and serialized output must not change at all.

Right now `deserialize` checks that the current token is the start of an object. If it is not, including a JSON null, it skips the value and returns null. Otherwise it loops, advancing until it reaches the end of the object. For each field it reads the field name, steps onto the value and hands off to `parseField`, then skips any children the field parser left unread. `parseField` handles `__type__` through `GraphQLObjectType.deserialize`. It maps `friends` to null on an explicit JSON null and otherwise parses it through the tracked parser before recording field index 1. `serialize` opens an object and writes `__type__` as a nested object holding only `name`. It writes `friends` only when it is non-null, then closes the object. All of this is expressed through f(), b(), h() and d() on the parser and h() and i() on the generator.

The problem is only readability, and it can mislead. h() on the parser returns the current field name, while h() on the generator starts an object. A reader skimming both methods could easily confuse the two. I plan to call the descriptive equivalents: getCurrentToken, nextToken, getCurrentName and skipChildren on the parser, and writeStartObject and writeEndObject on the generator. I expect these methods to be available on the same parser and generator types. I still need to confirm that each descriptive name behaves exactly like the letter it replaces, especially skipChildren, which must be harmless on a scalar token. Adding more comments or wrapping the calls in local helpers would leave the cryptic calls in place or add indirection, so calling the descriptive names directly is cleaner. I am leaving `a(...)` for field names alone here. It needs its own look before I touch it.

The same rename has to go into the other generated JSON helpers, such as the page-targeting typeahead models and the admin-info model. Otherwise the codebase ends up half readable. Every call site keeps its position and arguments, so control flow, null handling, tracking indices and the field-name mappings all stay as they are. That includes the tracking name "friends" and the trackField index 1.

A test should pin down the behaviour the rename must preserve. A non-object value, including null, has to return null and leave the outer parser aligned on the next token. An unknown field has to be skipped without breaking the loop. An explicit null for `friends` has to give a null `friends`. A model with a null type or null friends has to serialize without those keys. Finally, serializing and then re-parsing a populated model has to round-trip the type name and the friends list.